Several custom views and activities still cast the result of every findViewById call, for example (EditText) findViewById(...). Those casts are redundant clutter that lint flags. Please drop them across the view-binding code so it reads cleanly, without changing any behaviour.

In StreamTabLayout.initViews, titleInput, facebookButton and the local startButton are each assigned from an explicitly cast findViewById. The generic signature infers the return type from the assignment target, so the casts add nothing. They are noise, and lint flags them as redundant. I remove the casts and leave every listener wiring as it is. That includes the start button going through InterceptedClickListener while the Facebook button calls this view directly. The field types stay the same, so a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through the other view classes and activities, including FloatingChatActivity, LiveNormalAvatarLayout, StreamOptionCameraLayout and the adapter's view holders. In the adapter I keep the scope to what I touch, so some itemView.findViewById casts may remain. No test should need to change. A build plus a quick inflate of each screen should confirm it.